The startup step that builds the executor carries boilerplate comments like "invoking constructor" and "invoking method with enum param". They only repeat what the next statement plainly does. I want them gone so the comments that explain ordering and dependencies stand out to readers.

Right now deploy_0 in this ThreadPoolSetup task has two one-line comments. One sits above the ExecutorRecorder construction and the other above the setupRunTime call. Neither tells a reader anything the code doesn't. The useful documentation is the Javadoc above the method about what must run first, and that gets drowned out. The sibling startup tasks have the same habit, for example VertxCoreProcessor's build and the VertxHttpProcessor router tasks. I'm cleaning them all in the same sweep so the style stays consistent.

I'm only deleting the mechanical "invoking …" and "setting Field" comments and leaving every statement untouched. The recorder construction, the setupRunTime arguments and the storing of the executor under "proxykey67" all stay exactly as they are, since later tasks such as configureVertx read that key. I'm keeping the explanatory comments, including the Javadoc here. No behaviour changes, so no new test is needed. The existing startup tests should still pass, and they should confirm that "proxykey67" is still populated before Vert.x is configured.